The colour and logging helpers that the EPG date list and several focus listeners call have names that say nothing about what they do. Calls such as a_2.l(context, R.color.red, view) and b_2.p("x", ...) appear all over the adapters, so anyone reading why a date turns red or white must first open the helper class. Comments that name those calls are just as unclear. I want the helpers and their methods to have names that describe their job, and every caller and comment to use them. Behaviour, colours and log output must stay exactly the same.

In onBindViewHolder of EpgDateAdapter, each holder's week and date views are first set to white through a_2.l, which takes a context, a colour resource and a TextView and applies ContextCompat.getColor. The views are then set to red if the position matches selectedDate, or matches todayString when nothing is selected. Out-of-range positions fall through to b_2.p("x", "EpgDateAdapter i>mDataList"), which is probably an error-level log. The code works. The trouble is readability: a_2 and b_2, and their one-letter methods l, i, j, m and p, are unclear names, and the comment in EpgDateFocusListener that says "after the a_2.l calls" gives no help.

I'm renaming the classes and methods in place and leaving their bodies alone. a_2 becomes TextHelper. l becomes setTextColor, m becomes appendAndLog, p becomes ratioName, and i and j both become builder overloads. Their parameter lists differ (one String versus String, int, String), so callers still resolve to the same method. b_2 becomes LogUtils. Its p is the call this adapter uses, and since it is probably the error logger I'm naming it e. I considered adding wrappers next to the old names, but that would keep the unclear names alive. A straight rename that fixes every caller at once is cleaner.

Every reference has to move together: FocusColorListener, TabFocusListener, EpgDateFocusListener (the import and the comment), and ChannelAdapter. In ChannelAdapter, b_2 is also used as a field type and instantiated as imageLoader with a method P, so that class's other uses still need checking. The red-after-white ordering in the adapter must stay as it is, so reused holders don't keep a stale red. A test should confirm that the project builds, that the selected date or today shows red while other dates show white after the holder is rebound, and that the out-of-range log message is unchanged.